The type that carries a Mercurial ref name is called Branch2, but it also holds tags and bookmarks, as seen in tag creation, bookmark commands and ref labels. The name misleads anyone reading signatures such as a bookmark parameter typed as a branch. It should have a name that says "any Mercurial ref name", with no change in behaviour.

In RefLabelCollector the working state is kept as a revision plus two Branch2 fields, headRevision and remoteRevision, set from the fourth and fifth constructor arguments. While it visits log entries, it takes each element's ref name from RefEntry2.getRefName(). It uses ObjectUtil.equal to decide whether a branch counts as head, either because the entry is the working revision or because its name equals headRevision. It also marks refs that point elsewhere with an "@revision" suffix. Because RefEntry2 now returns HgRefName, this class has to switch its fields, its constructor and the local ref variable to the same type, or it will not compile.

I am doing a straight rename to HgRefName instead of splitting the type into separate branch, tag and bookmark types. The same value moves between tag commands, bookmark operations, WorkingTreeState, RevisionRequest, BranchHeadRef and the repository factory, and a split would force conversions everywhere. The rename must leave equals and hashCode unchanged, since head detection depends on ObjectUtil.equal and BranchHeadRef's hashCode relies on a non-null ref. Callers of the constructor still need a check that they pass head before remote. A test should confirm that head marking and the "@revision" labels come out the same as before.